In DistributionActivity, the click handler for the photo view is named `Image`. That name starts with a capital letter and says nothing about what the method does. The quantity editor-action handler uses vague locals like `i` and `index`. We want names that say what they hold so the code is easier to read and maintain. Behaviour should not change.

The method bound to R.id.image_view through @OnClick is called `Image()` and only calls `toImage()`. It reads like a type name, not an action, so I'm renaming it to `pickImage`. The generated DistributionActivity$$ViewBinder calls the handler by name inside its DebouncingOnClickListener, and it puts the method name in the findRequiredView description string. The call has to change to `pickImage` or the binder stops compiling. I'm keeping the annotation binding rather than wiring the listener by hand, because the rest of the class relies on the binder. The field `imageView` stays as it is.

In the editor-action code I'm renaming `i` to `num` and `index` to `itemId`. The logic stays identical: the NumberFormatException fallback to Integer.MAX_VALUE, the `num <= 0` check, and the comparison against `getWaitNum()` under IME_ACTION_NEXT. Tapping the photo should still open the picker, and quantity validation should behave exactly as before.